Several composables in this file fail to compile because local variables that hold the result of FontWeight.Companion.getBold() are declared as FontWeights, a type that does not match what the getter returns. The same wrong declaration sits in every text-rendering block here that applies a bold weight: the display name, the group titles, the saved label, the section title and the on/off state label. The file should build again, with each of these labels still drawn in bold and with its color, size and layout unchanged.

In ContentComponents, each text block follows the same pattern. It reads a size from fontSizes (secondaryText for the display name, primaryText everywhere else). It gets a weight from FontWeight.Companion.getBold() and stores that weight in a local variable named bold. Then it passes bold as the sixth argument to TextComposable.composeText. The local is declared as FontWeights. That name does not match the FontWeight type the companion getter belongs to, and what the text call probably expects is a FontWeight, so the declared type is where the compile breaks.

The fix is to declare each of these locals as FontWeight. Every block's value already comes from FontWeight.Companion.getBold(), so the variable's type should simply match what the getter returns. I could instead cast the getter's result or pass it straight into composeText with no local. But keeping the local matches how the rest of each function reads, and a cast would only hide the mismatch. Nothing else in these calls needs touching. The colors (ColorKt.Color(4278190080L) for the display name, ColorKt.Color(4294967295L) for the others), the BrushHolder(3) argument, the line limits and the trailing flag integers all stay as they are.

The same mismatch shows up across the codebase. Some files declare FontWeights and some declare TextWeights, and the weights involved include bold, semi-bold, medium and light. Those sites all need the same correction to FontWeight so the build is consistent. There is a similar issue with an alignment local that is typed BoxAlignment but gets its value from androidx.compose.ui.Alignment.Companion.getCenter(); that one should become the Alignment type itself. Further files probably contain more of these, and I should search the project for any remaining FontWeights or TextWeights declarations rather than assume this set is complete.

In this file there are six occurrences, and all of them use getBold(). Each is in a separate composable branch: the display name row, two group-title variants with the GroupType.FRIEND follow-up, the saved label, the section title with its optional toggleCallback, and the toggle state label. I need to change all six. If I miss one, the file still fails to compile. I don't expect runtime behaviour to change, because the value passed to composeText is the same object as before.

A test for this should mostly confirm that the module compiles. A UI check is also worth having. It should confirm that these labels still render with a bold weight in their existing colors, so the saved label, section title and on/off state text look the same as they do today.